EditorHelper still reaches Kotlin-side helpers through the generated companion and default-argument forms. It calls FotorAdManager.Companion.getInstance() when adding ads to effects and filters. For the unlock-feature confirm dialog it calls CommonFotorAlertDialog.Factory.create with the factory instance, a bitmask of 48 and a trailing null. These call shapes are brittle and hard to read. The wanted outcome is that this Java class calls those APIs through their plain static entry points while the ad insertion and the dialog behave as they do now.

Today addAdToEffects and addAdToFilters fetch the ad manager via FotorAdManager.Companion.getInstance(). They then read getFullAdPrimary or getFullAdSecondary and bail out when the response, its advertisements or the item list is empty, or when the first item already carries an adResp. Only how the manager instance is obtained needs to change, so I switch both to FotorAdManager.getInstance(), which is the form the Kotlin callers in the home page already use. The early-return checks stay the same.

The dialog is the clumsier case. The call passes CommonFotorAlertDialog.factory as a receiver and ends with 48 and null after the title, message, cancel, confirm, 0 and false. That looks like hand-written default-argument plumbing for parameters this caller never sets. Rather than keep passing that mask, I call Factory.createWithOptions with just the six meaningful arguments: title, the unlock message formatted with featureName, cancel text, confirm text, 0 and false. The listener wiring through DialogCallbackListener stays the same. Before relying on this I still need to confirm that createWithOptions exists with that signature and applies the same defaults for the omitted trailing parameters, so the dialog's look and button behaviour do not shift. I also need to check that getInstance is exposed statically on FotorAdManager. A quick check should pin down that the dialog shows the formatted feature name and that tapping either button reaches the callback. Ads should still be prepended only once per list.